The view binding class for the host update screen looks up its child views through a helper, `ResultKt.findChildView`, from a `callbacks` package. That helper has nothing to do with view binding. Other binding classes in the app use their own lookup helpers with different names. The lookup should go through the standard AndroidX view binding helper, as the class already implements the AndroidX `ViewBinding` interface. Binding classes should not depend on an unrelated package. The host update binding should behave the same: on the first required child that is missing, it should still fail and report that id.

Right now the host update binding's static bind method walks through its required child views one at a time inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `ResultKt.findChildView(rootView, id)` and casts the result. That covers `complete_iv` through to `update_start_title`, the `toolbar` as an `AlnonixToolbar`, and `update_progress_layout` as a `ConstraintLayout`. If a lookup returns null, it breaks out of the block, and by the comment, `id` still holds the id that was not found. The class already imports `androidx.viewbinding.ViewBinding`, so only the lookup call is off the standard path.

The trouble is where the lookup comes from. `callbacks.ResultKt` is a class with an unclear name. Judging by the name, it is a Kotlin file facade about results, and it holds a view-finding function. Nothing ties it to view binding. Sibling bindings are no more consistent. The home settings binding uses `callbacks.ViewLookup.findChildViewById` and imports `ViewBinding` from `c2`. The Mimemex fragment bindings import `ViewBinding` from `binding`. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job of finding a descendant by id. Moving every binding onto it removes the odd dependencies and makes the classes look alike.

I could instead keep `ResultKt` and rename or move its function. That would still leave a home-grown copy of something the library already provides, and every other binding would still need a separate fix. I could also call `rootView.findViewById` directly, but that breaks from the pattern the other bindings are moving to. So in this file the import `callbacks.ResultKt` becomes `androidx.viewbinding.ViewBindings`, and each `ResultKt.findChildView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, `id` assignments and the order of lookups all stay as they are. The control flow is unchanged, so the first missing view is still the one reported.

There are a few edge cases to check. The AndroidX helper returns null when the view is absent, and each null check relies on that. I need to confirm it looks through the whole tree the way the old helper did; I believe it searches descendants of the root. Untyped views like `complete_point` and the `line_bottom_*` lines need no cast, and that stays true. If a view with the right id has the wrong type, the cast fails with a ClassCastException rather than the missing-id error, as another binding's comment notes. Swapping helpers does not change that.

Other files need the same treatment, and some already get it. The zalre create binding and the Mimemex scene switch and socket bindings swap `ResultKt` the same way. The home settings binding swaps `ViewLookup`, and several bindings fix their `ViewBinding` import too. Once no binding references `callbacks.ResultKt` or `ViewLookup` for view lookup, those helpers probably go unused, but that still needs a look. The build must also have the `androidx.viewbinding` artifact on the classpath. Since `ViewBinding` is already imported from there, it most likely does.

A test should inflate the host update layout and bind it. It should check that every field is non-null and has the expected type. It should also bind a root that is missing one required id, such as `update_btn`, and check that binding fails and the error names that id. That pins down that the helper swap keeps the first-missing-id behaviour.